The live basketball and football list fragments each run a periodic refresh timer, and each one manages that subscription by hand. The handle sits in a field and gets disposed in its own `onDestroyView` override. This is repeated boilerplate, and it is easy to get wrong: the basketball fragment, for instance, never disposes an earlier timer before it starts a new one. We want the refresh timer in both fragments to stop automatically with the fragment's lifecycle, with no per-fragment bookkeeping, so that ticks can never outlive the view.

Today `startRefreshTimer` in the basketball fragment builds an `Observable.interval` whose delay and period both come from the "key_basketball_list" pref, with a default of 10 seconds. It subscribes on the io scheduler, observes on the main thread, and stores the resulting `Disposable` in `refreshTimer`. A dedicated `onDestroyView` override disposes it and nulls it out before calling super. The football fragment does the same thing. It uses "key_football_list" with a default of 60 seconds, and it also disposes any previous timer before starting a new one. The basketball version skips that step, so a second call would overwrite the field and leave an older timer running.

The fragments extend `AbstractBallFragment`, so `AbstractBallFragment` probably provides lifecycle-bound transformers. I still need to confirm that, and to check which event `bindToLifecycle` ends on when it is called from `startRefreshTimer`. Binding the interval through it lets the framework end the stream, so I can drop the `refreshTimer` field, the `Disposable` import and both `onDestroyView` overrides. That is cleaner than keeping the manual field and only patching the missing dispose in basketball. Each call's subscription is then tied to the lifecycle on its own, and none depends on a shared field. I'll add the transformer right after `interval`, ahead of the scheduler operators. The comments should now say the subscription is lifecycle-bound and ends when the view is destroyed, not that it is kept in a field.

One edge case matters. If either fragment calls `startRefreshTimer` more than once while the view is alive, for example on a visibility change, several timers could now run until teardown. I need to check the call sites. A test should confirm that ticks stop after the view is destroyed, and that no `onRefreshTick` or basketball tick handler runs after that.